The quadtree can keep pushing a graphic into child nodes that are no smaller than their parent. This happens when a node's box is degenerate, such as zero width or height, and insert and delete can then recurse without end. In that case the graphic should stay at the current node, and deleting a graphic that belongs to the node itself should never descend into a child.

Right now `_contains` returns the first of `_subSpace[1..4]` whose envelope contains the box, and 0 only when the box spans quadrants. If this node's `_box` is degenerate, say a zero-size box or a line, a quadrant can cover the whole node. Each level then hands the graphic to a child of the same size, and recursion never ends. I'm adding a check that the chosen quadrant does not itself contain `_box`. A quadrant that covers the whole node is no real subdivision, so the graphic stays here. I prefer this to a depth limit because it is local, needs no new state, and keeps ordinary boxes behaving as before. I update the doc comment to match.

In `delete`, when the graphic is not in `_graphicList`, the code indexes `_children[node]` even when `node` is the self value. That value is probably 0, and index 0 is probably not a real child. So I guard on `NODE_SELF` before recursing. Tests should insert and delete a graphic in a tree with a zero-area root and check that both return. They should also check that a graphic missing from a node's own list does not trigger a bad child lookup.